The light and sign blocks (street lights, the street light pole, tunnel light and road signs) build their outline shapes by calling method_9541 through Block, and those calls do not resolve against the class that actually provides the box helper. The mod needs to build again with every outline exactly as it is now: same coordinates, same per-direction cases, same full-block fallbacks. Players should see no change in how these blocks look or where they can be clicked.

In StreetLight1Pole, the shape method starts with a pole column from 6,0,6 to 10,16,10. For each of the four horizontal directions it joins the pole with a small arm box, using class_259.method_1072 with class_247.field_1366. Any other direction gets class_259.method_1077. Every box comes from Block.method_9541. That static helper belongs to class_2248, the game's base block class. Whatever Block resolves to here probably does not offer it, so the calls fail to compile. The same pattern appears in StreetLight1, StreetLightPole, TunnelLight, RoadSign, RoadSignNoTooltip and RoadSignPole.

I could make the local Block type re-expose the helper, but that hides where the method really lives and ties these shapes to that type. Calling class_2248.method_9541 directly, and importing class_2248 where it is missing, is simpler and cannot change behaviour. I am changing only the receiver and leaving every coordinate, switch case and fallback as it is. The road sign classes already reference other game classes, so I still need to check whether they import class_2248. If they do not, they need the import too. A test should build each block's outline for every facing and check the boxes. For StreetLight1Pole facing field_11043, that is the pole joined with 7,12,0 to 9,15,6. For StreetLight1Pole, any unlisted direction should still give a full block.